The merchant app's activities still call the old, inconsistently named navigator and base-activity hooks, such as loadMerchantBank, submitMerchantBank and onTitleBack. The bank-verification waiting screen has to follow the new naming used elsewhere, so that it compiles again and the title-bar back button keeps working.

The waiting-review activity loads the merchant's bank info and submits the chosen bank, card number and cardholder name through AccountNavigator. It also overrides the base class's title-back hook so that exitOnSecondBack runs. The navigator and BaseActivity2 APIs are being renamed across the project. In the other screens I'm touching, the back hook becomes onBackClick, and SelectBankActivity switches to fetchBankList. So this screen has to move to fetchBankInfo, submitBankInfo and onBackClick. Otherwise it won't compile, because the @Override would stop matching a method in the base class.

I'm only renaming here. The arguments, callbacks and the double-back exit behaviour all stay the same. I'll confirm that the navigator's parameter order is unchanged for the renamed methods. A test should check that tapping title-back still needs a second press to exit, that bank info still fills the form, and that confirm still submits all four fields.